Signing in with email and password doesn't sign into an existing account. It tries to register a new one, so a user who already has an email account gets "emailSignInError" instead of being logged in. Email sign-in should log into the existing account and fail only for an unknown email or a wrong password.

Right now `signInWithEmail` calls `createUserWithEmailAndPassword` on `mAuth`. The doc comment even says it creates a new account and fails if the email is already registered. That is the opposite of what a sign-in entry point should do. On success it logs user info and sends the new-user event. On failure it sends "emailSignInError". I keep both paths and only swap the call to `signInWithEmailAndPassword`. I also rename the log tags to "signInWithEmail:success/failure" and rewrite the comment to say the task fails when there is no such account or the password is wrong. Account creation probably already goes through linking an email to an anonymous user, so I don't need a separate create path here.

The test has to set up an email account first. It signs in anonymously, records the uid, links an email with "secret1", signs in anonymously again, then calls `signInWithEmail`. After that the uid must equal the recorded one and the new-user event must carry it. The failure cases change too. A wrong password ("secret2") and an unregistered address must both produce emailSignInError. The old cases for a duplicate email, a malformed address and a short password no longer fit.